The comments in the settings screen's data binding class, and in the other screen bindings, name methods by single letters (w, u, t, x) that match nothing in the code. Readers cannot tell which calls are meant. The comments should use the real method names so the notes about slot counts and dirty-flag ordering can be checked.

In SettingsBinding, the static block says the include count 17 must equal the one "passed to w". The dirtyFlags javadoc says it is replaced by 2 when the constructor "calls u()" and that "t() reports true" while it is non-zero. invalidateAll's comment says the toolbar's "u()" runs before "x()". Going by the code around them, w is probably mapBindings, u is invalidateAll (which sets dirtyFlags to 2 and calls toolbar.invalidateAll()), t is the pending-bindings check, and x is probably requestRebind. I still need to confirm the last two where they are called.

I'll only reword the comments. The values 17 and 2 and the call order stay the same. The t() clause becomes a short "pending while non-zero". The sibling bindings (SimCardList, Location, SimInfo, MapFriend, DeviceInfo, LocationMap, LocationDetail) carry the same wording and need the same edit. Nothing runtime changes, so no test is needed beyond the build still compiling.